The user's own list of recruit posts (MallRecruitOrderMainFragment) has no test, and no screen of the app hosts it, so a break in it would go unnoticed. We need a test that checks it end to end. The list shows only the user's own published job offers, not other people's, and marks each as published. Opening a post leads to the owner's view, where the user can take it down. This matters because this is the only place an owner manages his own job offers.

The other hub tests drive screens that live inside app activities. No screen hosts MallRecruitOrderMainFragment, so I can't reach it by navigation. I'll attach it myself to a bare AppCompatActivity under android.R.id.content with commitNow, then wait for its recycle_view to appear with data in it. I seed two published jobs on the fake hub with mall.addPublished: one owned by OWNER and one by another mobile number. Waiting for exactly one row proves the list is filtered to the signed-in owner, not just non-empty. I also check that the row's state reads "已发布".

Next, the test clicks the row's child_view and catches the started intent. The "id" extra must be the owner's job id, which again rules out the other user's post. I open MallRecruitLookActivity with that intent and wait for its status to read "已发布". The owner's action button, action_one, must read "下架". Clicking it raises a confirmation dialog, and pressing its confirm_right should move the stored job to status "4". The test before this one ends on the same status, so "4" is probably the taken-down state. Awaiting it on the stored map checks that the server call happened, not just that the UI changed. If the fragment doesn't pass the id, or the view shows other people's actions, this test should catch it. Whether the fragment or the view itself needs fixes still needs a look.